When the app runs in Dutch, the conditions page reached from the sign-up window's Condition button shows some answers more than once. The question about paying the ticket directly to the driver, and the paragraphs on minimum notice for peak and off-peak periods, are repeated in the mention text. Each question and each answer should appear exactly once in Dutch, as in the default language, so users do not read duplicated or muddled terms.

Today, opening the sign-up window and pressing the Condition button brings up the conditions internal window. Its LIB_Mention label holds the full question-and-answer text. In Dutch (nation 12) that text probably comes from a per-language resource. In that resource the driver-payment question and its answer, plus the minimum-notice text, seem to be duplicated or concatenated twice. The likely cause is a wrong translation entry or a concatenation that adds a block again. This needs a look in the other files where the Dutch strings for the label are defined. The fix belongs there, not in the test class. Stripping duplicates at runtime would only mask bad data.

The test I want follows the existing InterfaceTest pattern. It starts the user with Utilisateur.demarrer and switches the language through WDAPIVM_Commun.nation(12). It builds the Inscription activity with Robolectric, clicks mWD_BTN_Condition and follows the navigation. Then it reads the label's string through ChampBase. For each of three Dutch anchor phrases it counts occurrences by splitting with a limit of -1 and subtracting one, so trailing matches are still counted. Each count must be exactly 1. The phrases are the driver-payment question, "Tijdens het hoogseizoen" and "Tijdens dalperiodes".

One edge case is language leakage into other tests. A finally block resets the nation to 5, which I take to be the project's default here, so later tests in the class still see the usual language. Counting exact occurrences, rather than only checking that a phrase is present, is what catches the duplication.